Every Robolectric test that talks to the stub server repeats the same setup by hand: it starts StubServer on a free port, writes that port into the stub.server.port system property, or points the property at a closed port to simulate an outage, and afterwards stops the server and clears the property. These copies have already drifted in shape. I want a single shared way to bring the server up, take it down and clean up, so that every test does this consistently.

ClassDetailActivityTest, like HomeFragmentTest, AlarmReceiverTest, FragmentReviewTest, ResultScreensTest, SyncManagerTest and MyFirebaseMessagingServiceTest, does its own server bookkeeping. Its serverUp creates a StubServer, calls start(0) and writes the returned port into stub.server.port. Its static serverDown opens a ServerSocket on port 0, records that port and closes the socket, so the property ends up naming a port nothing listens on. Its tearDown stops the server if it is non-null and clears the property. The copies differ only in small ways, such as an inline port variable or a one-line if. That is the kind of drift that eventually leaves a property set, or a server running, from one test into the next.

I am moving these three behaviours into a small final helper in the app's test package with static start(), down() and stop(server) methods. The semantics stay exactly as they are now, including the null check and clearing the property unconditionally. ClassDetailActivityTest then keeps its serverUp and serverDown wrappers, which delegate to the helper, and drops its java.net.ServerSocket import. The existing tests themselves are the check here: they should pass unchanged.